The bottom bar has four tabs today: Overview, Clients, Network and System. Things that belong to the user rather than to one router (the router list, app settings, notification settings, appearance options, about links) have no top-level home, and users have to dig for them. A fifth tab for these is wanted. Separately, taps on the overview's section headers, usage card and alerts go nowhere useful. They should open the screen each one is about, so an alert leads straight to where it can be dealt with.

Right now the scaffold builds its bottom bar from three parallel arrays: TAB_ROUTES, TAB_TITLES and TAB_ICONS. Each holds four entries, and the only composition local it provides is LocalNavController. Adding a tab means appending YouRoute.INSTANCE, R.string.tab_you and an icon name ("Outlined.Person") at the same index in all three arrays. The bar probably indexes them together, so they must stay the same length. The route, the string resource and the You screen that YouRoute renders also need to exist and be wired into the nav graph elsewhere.

For the overview, I want its taps handled by something built over the navigation controller. The overview composable would pull that from a local instead of taking the controller directly. OverviewActions implements ActionSink. Clients and Network headers open those tabs, the usage card opens System, and alerts are dispatched by kind to Network, Wi-Fi, System or Packages. I provide it as LocalActionSink next to LocalNavController in the same CompositionLocalProvider. Both share the default of null outside the scaffold, so callers have to tolerate a missing sink. The alternative is for the overview to read LocalNavController and decide routes itself. That would spread routing decisions into the screen and make it harder to swap the sink in previews or tests.

Creating a new OverviewActions on each recomposition is cheap, and it's fine as long as nothing compares sinks by identity. A test should check that the bar shows five tabs with matching titles and icons. It should also check that each alert kind navigates to its expected route.